When the operating system hands the application a file to open, it should be imported on the event thread, and only after the window events already queued have run. Callers that request the import also need to know whether there was a file to open.

Today importThisFile does nothing visible to its caller. If fileToLoad is set, it constructs an OpenTovaFile, and it runs on whatever thread calls it. A file the OS hands over can arrive on a thread other than the event thread, or before the window has finished setting up. In either case the import then races the pending UI work. Callers also cannot tell whether anything was opened, for example to decide whether to show a default screen instead.

I will make importThisFile return a boolean: false when fileToLoad is null, true after it starts the OpenTovaFile. I will also add deferImportFile. It stores the name through setFileToLoad and then calls importThisFile inside SwingUtilities.invokeLater, so the import runs after the events queued before it. I use invokeLater rather than invokeAndWait so the OS callback returns at once and does not throw if it already runs on the event thread. The return value is ignored on the deferred path.

Whatever currently receives files from the OS probably still calls setFileToLoad and importThisFile directly, and needs a look so it can switch to deferImportFile. Existing callers of importThisFile still compile, because the return value can be ignored. A test should check that importThisFile returns false when no file is set, and that the deferred import runs on the event thread after events queued earlier.